In the setDeviceAdvancedAccess bridge method, the local built from the JS map is called deviceAdvancedAccess2. That reads like a leftover duplicate of the parameter and makes the method hard to follow. It should get a clear, distinct name, and behaviour must stay exactly the same.

Right now the method takes a ReadableMap parameter named deviceAdvancedAccess and builds a DeviceAdvancedAccess object from it with apply. It stores that object in a local called deviceAdvancedAccess2. Inside the apply block, deviceAdvancedAccess still means the map, for example in getBoolean("enabled"). A name with a numeric suffix blurs which one is the map and which is the SDK object. Renaming the map parameter is another option, but parameter names on a React Native bridge method are part of how callers and reviewers read the signature, and the map name is what the comments inside the block refer to. So I'll rename only the local, to advancedAccess.

The name advancedAccess doesn't clash with any property of DeviceAdvancedAccess that apply would shadow as far as I know, but that's worth a quick check. Only the declaration and its one use in the setDeviceAdvancedAccess call on the hub connection need to change. Nothing changes at runtime: the required enabled key still throws if it's missing, and the promise still resolves with parseDevice. Existing tests should pass untouched. If there's a test, it should confirm that the mapped fields still reach the SDK call.